The view binding classes fail to compile because their view lookups reference id constants through `R.ViewId`, and one also uses `R.Id`. The generated resource class exposes view ids as `R.id`. The bindings, including DialogFeeSuccessBinding, need to resolve those ids again so the app builds and its dialogs can bind.

In DialogFeeSuccessBinding, the missingId block assigns each id from `R.ViewId.bt_next`, `tv_download`, `tv_header` and `tv_subtitle` before calling findChildViewById. The Android resource compiler nests view ids in a lowercase `id` class, so `R.ViewId` probably doesn't exist and the references won't resolve. The same mistake appears across the other bindings. DialogOrderQrBinding also writes `com.contentamoeba.connect.R.Id.imgClose`, and that id comes from that other package's R class but still has to name a view inside this layout.

I'll point every reference at `R.id` and keep everything else as it is. The lookup order, the break on the first missing view, and the reporting of only that id by resource name all stay the same. A nested alias class could make the old names resolve, but it would duplicate the framework's generated class. I still need to search the remaining bindings for any leftover `ViewId` or `Id` usages. A build is the real test here. A binding test could inflate a layout without tv_header and check that the exception names tv_header.